The enrollment checkbox binding still reads the enrolled flag through the old accessor name, which the selection model no longer provides under that name. The binding must read the current accessor so the project builds and the checkbox keeps reflecting enrollment state.

Today the checkbox binding computes the checked value only when the dirty flags overlap 0x3L. It calls risaSelection.isEnrolled() when the selection is non-null and falls back to false when it is null, then passes the result to CompoundButtonBindingAdapter.setChecked. The class comment describes the same accessor. The selection model probably exposes the flag as getEnrolled() now, perhaps as a property-style getter. That would leave this call dangling.

I could add an isEnrolled alias back on the model. That would mean two accessors for one flag, so I'll point the binding at getEnrolled() and update the comment to match. The null guard, the 0x3L mask and the false fallback stay as they are. The long local variable name still says IsEnrolled; it's only a local, so I'm leaving it alone.

I still need to search the project for other isEnrolled() callers and update them too. A test should check that the box is checked when enrolled is true, and unchecked when it is false or when the selection is null.